The inline comments in the Osgify class have grammar slips ("take the analyzer pedantic to discover validate errors", "if it a M2 version fix it to OSGi"), and one comment marker is misindented. Tidy them so the code reads clearly, without changing any behaviour.

Osgify sets the analyzer to pedantic mode, imports every package optionally, merges the jar's manifest and then checks the bundle version. The comments that explain these steps are hard to read. The one above setPedantic( true ) says "take the analyzer pedantic to discover validate errors" where it means making the analyzer pedantic so validation errors show up. The one above reading Analyzer.BUNDLE_VERSION is missing a verb and some punctuation. Also, the "//" opening the import-package comment block sits one column left of the code around it.

I'm rewording only those two comments and re-indenting that one comment line. I keep the existing three-line comment style so the block matches the rest of the method. No statements change, so behaviour is the same and no test applies. The only check needed is that the class still compiles and the indentation lines up with nearby code.